The job collection screen's result observer implements an unclearly named interface, h2.o.p, through a method called a. That makes it hard to read and keeps it from working with the standard AndroidX lifecycle observer API. It should become a normal LiveData Observer with the usual callback, and its behaviour must stay the same.

JobCollectionResultObserver receives an Integer result code and switches the screen to match: 201 shows the shimmer, 202 the list, 203 the empty layout and 204 an error layout. Null and any other code do nothing. It implements h2.o.p and overrides a(Object). That name says nothing about intent and probably cannot be registered wherever the activity expects androidx.lifecycle.Observer. The sibling observers in the same package (toast, network error, adapter, state, folders menu) are moving to Observer with onChanged at the same time, so this class has to move with them.

I'll import androidx.lifecycle.Observer, implement it and rename a to onChanged. The body stays exactly as it is. I considered adding a thin adapter around the old interface instead, but that would keep the unclear name in place for no gain. The class stays raw-typed with the Object parameter and the Integer cast, matching the other observers. Whatever registers this observer probably needs a look to confirm it now accepts Observer. A test should feed 201, 202, 203, 204, null and an unrelated code through onChanged and check that only the four known codes change the screen.